The key-invoking helpers in EnumNames, invokeWithKey and invokeWithKeys, accept the content argument only as a ContentLambda. Callers hold that argument as a SkippableUpdater, so the helpers cannot be called with it directly. The helpers should take a SkippableUpdater, so these call sites work without casts or wrappers. Their behaviour stays the same: invoke with the boxed key, then open the groups.

Right now invokeWithKey and invokeWithKeys take a ContentLambda and pass it, with the composer and the key boxed through Integer.valueOf, to layoutMeasureHolder.invoke. Then they open the currentPosition group, and in the second helper also the nested start group. Callers work with a SkippableUpdater, so the declared parameter type is wrong for them. I change the parameter type in both signatures to SkippableUpdater and change the import to match. The bodies stay as they are, so the call order (invoke first, then startGroup) and the boxing are unchanged. The doc comments still hold as written.

The risky part is what LayoutMeasureHolder.invoke accepts. It has to take a SkippableUpdater in its first slot, or at least a supertype of it. That probably means changing its declared type elsewhere, and I need to check it. I also need to update every caller that still passes a ContentLambda. A test should show that each helper hands the same item and the boxed key to invoke, and that the groups open afterwards, in the order currentPosition and then start.